The favourites overlay is now a Kotlin view whose `hide` takes an ordinary Kotlin lambda to run once the collapse finishes. The listener that finishes the collapse still expects the project's own callback type and its own error helper, so the overlay cannot hand its callback straight to it. I want hiding to work end to end. When the animation ends, the content should be gone and only the handle left, fully visible, with the callback run exactly once. A show requested during the collapse should reopen the overlay afterwards.

When the hide animation ends, `OverlayHideAnimationListener` sets the overlay's content views to GONE. These are the slide-to-add layout, its help text, the divider, the show-all button, the content, the bar content, the favourites list and its placeholder. Between those steps it makes `overlayHandle` VISIBLE at alpha 1, and after the bar content it decrements `animationCount`. It holds the completion callback as a `LazyFunction<UnitValue>`. For each view it reads from the overlay, it checks for null and calls `StringUtil.throwUninitialized` with the view's name, followed by a `throw null` so the compiler sees the branch end.

The overlay itself is now Kotlin. Its views are `lateinit var` properties, which Java reads as plain fields that can still be null, and `hide { ... }` takes a Kotlin lambda. A Kotlin `() -> Unit` compiles to `Function0<Unit>`, not to the project's `LazyFunction<UnitValue>`. So the overlay cannot build this listener from its own callback without an adapter. That mismatch is the real blocker.

I could wrap the lambda in a `LazyFunction` on the Kotlin side, but that adds a shim for every caller and keeps two callback types in play. Typing the field and constructor parameter as `Function0<Unit>` lets `hide` pass its argument unchanged. Wherever the listener runs the callback, it then calls `invoke()`. That call site needs a look so it uses `Function0`'s method rather than the old type's.

The same reasoning applies to the error helper. Since the fields are Kotlin `lateinit` properties, an unset one should fail the way Kotlin itself would. `Intrinsics.throwUninitializedPropertyAccessException` with the property name gives the standard "lateinit property … has not been initialized" failure. I keep the names matching the Kotlin properties, and `overlayHandle` is checked at both of its reads. That method is declared void even though it always throws, so the trailing `throw null` stays to satisfy Java's flow analysis. The visibility constants, the order of the steps and the `animationCount` decrement stay as they are.

There are some edge cases to keep in mind. The handle must end up both VISIBLE and at alpha 1 whatever the animation left behind. The callback must fire once per hide, not once per animation end. The part of the listener between the button and the handle, and the later lines, probably handle re-enabling the handle, clearing `isAnimating` and honouring `showPending`. I should confirm they still line up with the overlay's `show`/`reopen`, which defers a show while `isAnimating` is set. Other callers that construct this listener with a `LazyFunction` would also stop compiling, so they need checking.

A Robolectric test should drive it through the real overlay. It should call `show()`, then `hide` with a counting lambda, and assert the handle is disabled during the animation. After idling the main looper about 300 ms, the count should be 1, `overlayContent` GONE, and the handle VISIBLE, enabled and at alpha 1. A second case should start a hide, click the handle and assert `showPending` is set. After idling, the count should be 2, `showPending` and `isAnimating` false, and `animationCount` 0. The overlay should be reopened with content VISIBLE, the placeholder VISIBLE because the list is empty, and the handle GONE.